The share tests leave gaps and carry leftovers. The Mixcloud upload test only checks that some artwork file exists, so nothing proves that a photo the user takes with the camera becomes the uploaded cover. Nothing checks that an upload with no chosen cover gets the default artwork. The SoundCloud log-in error test has its unreachable-server setup switched off, so it no longer tests what it claims. The wait helper still prints long debugging output on timeout. The tests should cover these paths and drop the debugging clutter.

Today the Mixcloud share test fills in tags and a title, publishes, and then, for the artwork, only asserts that the file named by the upload's artworkUrl property is a file. That passes whatever the artwork is, including a default, so the cover chooser is never exercised. The sibling test that checks genre, privacy and trackListAsComments says nothing about artwork, so a missing default cover would slip through.

To exercise the camera path I want the test to act like a user. It clicks R.id.cover and picks the second item, index 1, in the dialog that opens. It reads the last intent the app sent outside itself from host.outside, which I take to be the host's record of intents leaving the app. It asserts that this intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it plays the camera's part: it opens the EXTRA_OUTPUT uri through the content resolver, writes three bytes, and hands the intent back with receiveResult and RESULT_OK, with null data, since that is what the camera returns when it is given an output uri. Three known bytes are better than checking for a non-empty file, because after publishing I can assert that the artwork file has a length of exactly 3. That ties the upload to the photo and not to some other image. Mocking the chooser internals would be less honest than driving the real dialog and intent.

There are edge cases here. The dialog is the framework android.app.AlertDialog taken from ShadowDialog.getLatestDialog, not the support one, so the cast has to match that. The item index assumes camera is second in the list. If the order changes the test fails at the action assertion, which is where I want it to fail. The output stream must be closed before the result goes back, hence try-with-resources. For the no-cover case I only assert that artworkUrl ends with /upload/defaultArtwork.png, because the full path depends on the storage layout.

The SoundCloud log-in error test is meant to route sockets through a SOCKS proxy on 127.0.0.1 port 1 so that the password grant cannot reach SoundCloud's server. That setup is wrapped in if (false), so the test either goes to the real network or never reaches the error path it names. I turn the proxy back on so the test matches its own comment. It probably needs a look at whether the default ProxySelector gets restored between tests, so other tests are not affected.

In the SoundCloud share test, the nav item action for nav_soundcloud is followed at once by reading the recycler view. I add host.settle() after it so that whatever the navigation posts has run before waitFor starts polling. waitFor would likely cover it anyway, but settling first keeps the order of events the same on every run. The collection-state handling in CrossDJActivity now keeps browser state even on back or a non-OK result. This probably affects which screen comes up, so a settle here is cheap insurance.

Finally, waitFor holds a one-line block that prints the top activity, latest dialog, toast, and reflects into AsyncTask's SERIAL_EXECUTOR fields on timeout. That was diagnostic scaffolding. It reaches into private fields and clutters the loop, so I reduce the body to the plain assertTrue("timed out", …) against the deadline. The behaviour on success stays the same: poll the condition, and run the host for 50 ms between checks for up to 20 seconds.